The restart lambda for case 12 of ActionComposable still calls the helper as if it rendered a storefront result. It passes a Result and an AnalyticsRequest, but the helper it stands for actually draws a video component with visual-element metadata. When recomposition runs, it needs to call the video renderer with the right argument types. Otherwise the restart path doesn't match the composable it restarts.

Today case 12 of ActionComposable's dispatch casts thirdArg to Result and secondArg to AnalyticsRequest. It then calls StorefrontHelper.StorefrontResult with the modifier, the changed int, the composer and the normalized default-mask bits. The constructor that feeds this case takes a Result and an AnalyticsRequest and stores them into thirdArg and secondArg. Those types are wrong: the composable being restarted renders a com.google.bi.model.VideoComponent and takes a com.google.bi.logging.visual.proto.VeMetadata. Elsewhere in the codebase the helper names around video rendering, image placeholders and the video feature flags point to StorefrontHelper.renderVideo as the real target.

I'll keep the argument order and the flag arithmetic exactly as they are, with flags = defaultMask | 1 and the same masks. Only the call target, the two casts and the constructor parameter types change, so the restart recomposes with the same captured values. Other callers of this constructor probably need to pass the new types, and that still needs a look. A test should check that invoking variant 12 forwards the stored VideoComponent, modifier, changed value and VeMetadata unchanged to renderVideo, with bit 0 of the mask forced on.